In the episode player, the resume prompt misbehaves. When the activity resumes while the "replay" dialog is open, the episode starts from the beginning behind the dialog. Choosing to resume can then jump to the wrong place. Saved positions also pile up as duplicate entries per title instead of one, newest first.

Fast-forward near the end of an episode can seek past the end, because it only clamps when the whole episode is shorter than 30 seconds.

The caption style import must also point to the package the library now uses. The movie player needs the same fixes.

`playMovie` checks `getRecentPosition` for the episode title. If there is a stored position, it shows an `ExitDlg` whose buttons call `preparePlayer(playlist)`, and the resume button then seeks to the stored position. The dialog is never kept in a field. So `onResume` cannot tell that it is open. Whenever `Util.SDK_INT <= 23` or `player == null`, `onResume` calls `preparePlayer` anyway. That starts the episode from zero while the user is still being asked, and a button press then prepares it a second time. I'll keep the dialog in a `resumeDlg` field. `onResume` will skip preparing while `resumeDlg` is non-null and showing, and leave starting playback to the buttons.

The resume button has a second problem. It calls `preparePlayer` first and only then looks up `getRecentPosition(epsisode.getTitle())`. Preparing probably releases any existing player first, and that release stores the current position under the same title. The lookup can then find that fresh entry instead of the one the dialog offered. I'll read the position into a local before `preparePlayer` and seek to that value.

Position saving goes wrong in `checkAddedRecent`. It iterates over the list returned by `preferenceHelper.getPositionModel()` and removes entries whose name equals the new model's name. The save path then calls `getPositionModel()` again and inserts at index 0. That second call probably gives a freshly read list, so the removals are thrown away and duplicates accumulate. I could inline the filtering at the call site. Instead I'll have `checkAddedRecent` return the filtered list, so the one list that was cleaned is the one that gets the new entry and is written back through `setSharedPreferencePositionModel`. The match stays case-sensitive, unlike `getRecentPosition`. I'm not changing that here, but I'll note it in the doc comment.

The fast-forward handler adds 30 to `seekSeconds` and clamps only when `seekMax < seekSeconds * 1000`. That ignores `seekPos`, so the clamp applies only to media shorter than 30 seconds. A press 10 seconds before the end of a long episode targets a point past the duration. The condition should compare `seekMax` with `seekPos + seekSeconds * 1000`. With less than 30 seconds left, it then seeks to `seekMax - 10`; otherwise it goes 30 seconds ahead. `seekSeconds` still resets after the seek, so presses do not stack. How this behaves when the duration is not yet known still needs a look.

The `CaptionStyleCompat` import moves from the `text` package to `ui`, probably to match the ExoPlayer version the project builds against. `MoviePlayerActivity` has the same structure, so it gets the identical set of fixes:
- the import change
- a `resumeDlg` field and the same `onResume` guard
- `checkAddedRecent` returning the filtered list

Its resume button needs checking for the same lookup-order problem.

Tests should pin down these behaviours:
- After saving a position twice for one title, the stored list holds one entry for that name, at index 0.
- Names differing only in case are both kept.
- Fast-forward from the middle advances exactly 30 seconds.
- Fast-forward within 30 seconds of the end lands 10 ms before the end.
- With the resume dialog showing, `onResume` does not prepare a player.
- Resuming seeks to the position stored before the dialog appeared, not to one saved while the player was being prepared.